The device name settings screen calls Fragment methods through short names whose meaning is unclear, `s6` and `Y5`. That makes the hint setup and the keyboard-resize call hard to read and hard to keep up. The screen should use the standard readable Fragment API and keep its current behaviour.

In onCreateView of DeviceNameFragment, three calls use names whose meaning is unclear. The input layout hint is built as `s6(R.string.skybell) + " " + s6(R.string.name)`, which reads as string lookup. The soft input mode is set through `Objects.requireNonNull(Y5()).getWindow()`, which acts as the host activity accessor. Sibling fragments are moving the same kinds of calls to getString, getActivity, getResources, getArguments and setRetainInstance. I want this file to match them. I do not want to keep a private alias or a wrapper, because that would keep an unclear name alive.

The swap should not change behaviour. The hint still joins the two strings with a single space. requireNonNull still throws a NullPointerException if the activity is missing, as the comment in ForceUpgradeFragment says. I still need to check whether other methods in this class, or in BaseSettingsFragment, call the old names, and whether those names are still defined anywhere. A quick check should confirm that the hint text is unchanged, that the window uses SOFT_INPUT_ADJUST_RESIZE, and that the project compiles.